The call screen's controller and page-host interfaces have been renamed across the call feature, and the voice-call and waiting views already use the new method names. The video-calling view still calls the old names, so it no longer builds against those interfaces. Each control on the video call screen should reach the same controller or host action it reached before: beauty, gift, camera switch, hang-up, sound, local camera, mic and follow toggles. Swapping the video views and clearing the first-call flag should also work as before, so the screen compiles and behaves the same.

Right now the click handler in VideoCallingView sends each button to a named action. Beauty calls callPageHost.toggleBeauty and gift calls showGiftPanel. The front/back camera button calls callController.switchFrontBackCamera and hang-up calls hangUp. Sound, mic and local camera call setSoundEnabled, setMicEnabled and setCameraEnabled, each with the negated selected state. The follow toggle calls hideFun or showFun. swapVideoViews ends by calling onVideoSwapped, and clearFirstCallFlag is gated on isCallFree. None of these names exist on the reworked interfaces any more.

The fix is to move each call site to the matching renamed method, one to one. I'll follow what the sibling views already do. P2PVideoWaitView now sends its hang-up button to showCallGame and its camera toggle to showCameraTip. VoiceCallingView sends sound to setCallRewardEnabled, mic to setCallGameVisible, and the follow pair to hideCallWindow and hideCallView. Using the same targets keeps the three screens consistent. Several new names are unclear and don't describe what the buttons do. I'm not going to change behaviour to match the names, and I'm not adding wrappers with the old names either. The goal is only that each button keeps reaching the same implementation it reached before, so I need to confirm in each implementing class that the renamed method holds the body the old one had.

A few mappings need a closer look. VoiceCallingView's hang-up goes to hideCallTip, while the video screen's goes to showCallGame. That is probably because the two controllers are different types, but I should confirm that showCallGame on this controller really ends the call. The camera-switch button and the swap notification now go to switchCamera and startRemoteVideo, and the beauty and gift buttons go to stopRecording and hideGiftAnimation. I want to check each of these against its implementation. The condition in clearFirstCallFlag now reads isConnected where it read isCallFree. If that method doesn't return what isCallFree returned, the first-call flag would be cleared in different cases, so this one needs careful checking.

The surrounding logic stays as it is. The ClickThrottle checks on the camera buttons keep the 1000 ms window. The callInfo check before toasting getCamera_time_text is kept. Arguments keep the negated selected state and the same StringDecoder.decode argument. swapVideoViews still re-adds the surfaces and then refreshes the local and remote video after notifying the controller. Other implementers and callers of these interfaces, such as the presenter's view callbacks, are being renamed alongside this file. Any remaining references elsewhere still need a search.

A test should click each button and check that the expected controller or host method is called once, with the negated selection where one applies. It should check that a fast second camera click inside the throttle window is ignored, and that a swap triggers the controller notification before the video state is refreshed. For clearFirstCallFlag, it should check that the user's first-call marker is reset only when the controller's gating method returns true and the user is not a goddess with the marker at 1.